The tracker hard-codes its tuning numbers in several places: the roughly 400-sample budget for the grid stride, and the minimum mean absolute deviation of 3 gray levels below which a region counts as too flat to track. That flatness cutoff appears in two separate routines, so they can silently drift apart. Some local names are also misleading: `besti` and `bestj` hold a dx/dy offset, and `avoid2` is a mask. I want these thresholds to come from one shared definition, and these variables to have names that say what they hold, with tracking results unchanged.

Right now the region-matching routine picks its sampling stride so it takes about 400 samples, using a literal `int target = 400`. It then rejects the region as featureless when `dev / count < 3`. The thumbnail-level coarse search does the same flatness test separately, as `dev / pn < 3`. These are the same idea, "too flat to track", written twice as a bare 3. If someone tunes one, the other is easily missed, and the two stages would then disagree about which regions are trackable.

I want both flatness checks to read one named threshold, and the sample target to read a named budget. The class probably already has constants for these alongside others such as `SMALL` and `R`, which it uses as bare names. I still need to confirm that the sample-budget constant is exactly 400 and the flatness constant is exactly 3. If they differ, this stops being a pure cleanup and changes tracking behaviour. If they don't exist yet, I have to declare them with those values. I keep the local `target` variable and just initialize it from the constant. The worked example in the stride comment, sqrt(1200 / 400) ≈ 1.73, stays accurate as long as the value is 400. The flatness comment should refer to the named threshold rather than the literal 3. It must still say this is integer division, because the truncation is part of the rule: a deviation average of 2.9 counts as flat.

I could lift each threshold into a method parameter instead. But nothing in the code calls these routines with different values, and a parameter would just spread the literal to the call sites. A class-level name is the smaller and clearer move.

The naming fixes come along while I'm here. In the coarse search, `besti` and `bestj` hold the winning `dx` and `dy` from the loop. They feed `(cx + besti) * SMALL` and `(cy + bestj) * SMALL`. The i/j names invite a row/column mix-up, so `bestDx` and `bestDy` match the loop variables they copy. In the masked `diff`, `avoid2` is a thumbnail-sized boolean mask built from the widened avoid rects. It is consulted at both the source position and the displaced position, so calling it `masked` reads naturally at that check. These are pure local renames. The bounds guard stays as it is (`y + dy < a.h && x + dx < a.w`), as do the 15% widening and the skip logic.

Edge cases are mostly about not disturbing anything. With integer division, the flatness comparison has to stay `<` against the same integer. Replacing the literal with an `int` constant of value 3 preserves that exactly. Making it a float would change which regions pass. The early `return null` paths for tiny regions (fewer than 4 pixels a side) and for `best == Long.MAX_VALUE` are unaffected. The `float[]` returned by the coarse search is the same product of whole thumbnail pixels and `SMALL`.

A test should pin down that behaviour is identical. Take a uniform patch and a patch whose mean absolute deviation lands just under the threshold and exactly on it. The first two should return null from both the fine and coarse paths, and the just-passing one should not. Take a textured region shifted by a known number of thumbnail pixels, and check the coarse search returns that shift scaled by `SMALL` in the correct axis order. That catches any dx/dy swap from the rename. A masked `diff` call with an avoid rect covering the moving object should give the same value as before.